Comment items in a diary comment list can arrive with a missing or null nickname, avatar, tonickname or content. Right now the item either crashes on a plain null, when populated from a map, or ends up holding the literal text "null", when populated from a JSON object. Users then see "null" shown as a name or comment body, or the list fails to load. When the server sends null for these text fields, they should simply be left unset so the UI can treat them as absent.

CommentDiaryCommentListResultDataItem has two population paths. Each goes over key/value pairs and, for the string fields nickname, avatar, tonickname and content, casts the value when it is a String. For anything else it assigns value.toString(). In the first path the values probably come from a map, so a null value makes that else branch throw a NullPointerException. In the second path, nulls from org.json come back as the JSONObject.NULL sentinel, whose toString gives "null". That text gets stored as if it were a real nickname or comment.

The fix is to guard each else branch so nothing is assigned when the value is null. In the map path that means checking value != null. In the JSON path it means checking value != JSONObject.NULL, since the sentinel, not a Java null, is what shows up there. When the guard fails the field keeps whatever it held before, probably its default null. I could add a fallback such as an empty string, but leaving the field untouched is less surprising and lets callers tell "absent" apart from "empty". A broader null check up front would also skip non-string keys, and those are handled in their own branches I'm not changing. Other fields in this class, and similar generated item classes, may have the same pattern and still need a look.

A test should build a JSON object with these four keys set to JSONObject.NULL and assert that the fields are not "null". A matching map-based test should pass null values and expect no exception and unset fields. Non-string values such as numbers should still be stringified.